When locking a document fails partway through (the source is missing, or an error occurs while copying), the task still seems to report success. The original file may then be deleted and a Document row added for a copy that does not exist, which loses the user's file. A failed copy must be reported as a failure, separate from the "not enough free space" outcome, so the original is kept.

Right now `doInBackground` catches `FileNotFoundException` and the general `Exception`, logs them and falls through to whatever it returns after the try block. `onPostExecute` treats a null result as "the file was copied", and that branch goes on to delete the original and record it. So a copy that throws probably ends up in the success path. The only non-success result today is 5, which means the space check failed. I'll return -1 from both catch blocks. I won't reuse 5, because "out of space" and "copy failed" call for different messages, and a distinct code keeps the null check in `onPostExecute` meaning only a real copy. The class comment and the comment beside the null check should state this contract.

I'm also starting `count` at 0 rather than 1. It is probably an off-by-one in the progress counting, but I need to confirm where `count` is read. Callers or listeners that inspect the result still need a look so that -1 shows an error and does not fall into a default branch. A test should force a copy failure, for example an unreadable source, and check that the original stays, no Document row is added, and the result is -1.